The icon generator for quick-menu commands falls short in two places. First, the TABS icon shows the word spread over the whole tile, but the quick menu draws the open-tab count in the middle of that icon, so the number lands on top of the lettering. Second, the add button used by the speed dial and the tab bars has to be drawn by hand, separately from every other icon. The TABS icon should leave its middle clear for the count. The same tool should also produce the add button as a large "+" in the matching cut-out style, so all icons can be rebuilt in one run.

Right now the tool takes each command's word from WORDS, splits it on "/", and cuts it out of an opaque tile at a font size that depends only on the line count: 18f for one line, 14f for more. It only rewrites ic_quickmenu_* files that already exist. TABS is a plain single-line word, so it is drawn at the larger size, roughly centred in the tile. That is exactly where the quick menu paints the tab count, so the two overlap.

The simplest way to clear the middle is to stay inside the existing layout instead of adding a special-case offset. I can write TABS as "TABS/ / ". It becomes three lines, and the two blank lines push the word up and leave empty rows under it for the count. Going to three lines also drops it to the 14f size, which fits the tile better. I'll note why in the WORDS comment, because the string looks odd otherwise.

For the add button, after the per-command loop I'll call draw with "+" and no state and write the result to ic_tabbar_add.png in the same directory. A single glyph at 14f or 18f would look tiny on a 48-pixel tile. So the size choice gets a first check: a one-character word gets 44f. No command word is one character long; the shortest, such as "UA" and "JS", have two. So that branch only affects the plus sign. The class comment and the final message should mention that this file is written too. Unlike the quick-menu icons, this one is written whether or not it already exists.

The test to pin down is the output itself. After running the tool, the TABS icon should show lettering only in its upper part with its centre fully opaque, and ic_tabbar_add should exist as a 48×48 image with a large "+" cut through. Separately, a launch example now settles pending work after the first layout, since the first tab's selection is posted then. That is probably relevant when checking the tab bar and its add button on screen.